The no-backup setup-wizard screen inflates its content and footer bindings through anonymous lambdas handed to bindContent and bindFooter. Other code that looks up these inflaters by their kind, such as FindLayoutInflater, has no named entry point to reach them. I want the two bindings exposed as stable, named static factories, matching the other setup-wizard fragments, without changing what the screen shows.

Right now initBasicUI in OOBESetupWizardNoBackupFragment calls bindContent and bindFooter with inline lambdas that call FragmentOobeSetupWizardNoBackupBinding.inflate and LayoutSetupwizardFooterBasicBinding.inflate. Those lambdas can't be named or called from anywhere else. FindLayoutInflater probably expects to reach each inflater by kind through a static method, like the other fragments being converted the same way (battery optimize, data sync, watch backup and others). So I'll add a companion object with two @JvmStatic functions, inflateContent and inflateFooter. Each takes a LayoutInflater and returns the concrete binding type. Then I'll pass them as function references so that the fragment and the dispatcher share one definition. That also needs the LayoutInflater import.

I'm keeping the return types concrete rather than ViewBinding so that callers get the real binding. The functions don't touch fragment state, which is why they can sit in the companion. I'm not passing a content type, so bindContent keeps its default, as before. A test should check that both factories return the expected binding classes and that the screen still inflates its content and basic footer the same way.